The account tests leave two things unchecked. Logging in never asserts that the signed-in user keeps the password, and the Home tab's login record needs it. Switching the app language only checks one string resource. The Mine tab's "personal information" row and the Save button on the screen it opens are never checked in both Chinese and English. Both gaps should be covered so that regressions show up.

The login test already checks that MainActivity starts, that the current user's UserName is "demo", and that the chat login is stored. It says nothing about User.currentUser().pwd. The Home tab's login record probably sends that field, so a login that dropped the password would pass unnoticed. I'll assert it equals "123456", the password the test types in. The language test switches to Chinese, checks AppPrefs and the service_cn string, then in a finally block switches back to English and checks again. That only shows resources resolve. It doesn't show that real screens pick up the locale.

I'll add a small helper. It builds a fresh MainActivity, clicks menu_mine, idles the main looper, reads the personal_information row, and taps it. Then it builds InformationActivity from the started intent and reads the save button's text. A fresh activity matters because one created before the switch may keep its old strings. I'll call the helper once inside the try, while Chinese is active ("个人信息", "保存"). I'll call it again after the finally has restored English ("My information", "Save"). I'll use the shared tap() rather than performClick() so the fast-click guard doesn't drop the tap. That guard now runs on Robolectric's clock.